The dialog view-binding classes, VipPayMentDialog_ViewBinding among them, find and cast their views through a project-local helper in app.ui rather than through ButterKnife's own utilities. They should use the library's lookup helpers directly, so the project no longer keeps a parallel copy of that behaviour.

Right now VipPayMentDialog_ViewBinding looks up btn_alipay and btn_wechat_pay with ViewBindingUtils.findRequiredView. It keeps each view in a field and attaches a DebouncedClickListener that forwards to onViewClick. The sibling bindings for the device-support, login-privacy, FAQ, permission-alert and music-details dialogs follow the same pattern. Some of them also call findRequiredViewAsType and castView. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers the same three methods with the same argument order, so I only need to swap the import and the call prefix. The ids, the description strings and the listener wiring stay exactly as they are.

The edge case to keep is the failure path. The library helpers should throw when a required view is missing or has the wrong type, and the message should still include the description text. Whether ViewBindingUtils had any extra behaviour that the library versions lack still needs a look. I also need to find every other caller before deciding whether the helper can go. A test should bind each dialog against a real layout and check that every button reaches onViewClick. It should also bind against a layout missing a view and check that the error is raised.